On the comment details screen, sending a comment sometimes posts text that includes earlier comments. If a send fails, or a second comment is sent, the previous text appears again in front of the new text. Each attempt should send exactly the reply prefix, if any, plus what is typed now. The local comment added after a successful send should match that text. Separately, once a like or comment count shows with a "+" suffix, tapping to change it crashes the screen. The count should still go up or down without crashing.

Today both send paths work the same way: the `EditorAction` handler and the `send_bt` branch of the click handler. Each one reads `comment_text` from `ed_content` and then runs `addString = addString + comment_text`. It then passes `addString` to `TaskAddComment`. `addString` is a field that may already hold the "reply name:" prefix set by an item tap, so this concatenation changes the field in place. The success path later builds an `InfoDiscuss` with `setCont(addString)`. If the task fails, or the user sends again before something resets `addString`, the next send adds new text onto the already-extended field. The comment then repeats the earlier text. I still need to check where `addString` gets cleared, but it probably doesn't happen on failure.

The fix is to stop changing the field and compute the payload where it is used. Each `TaskAddComment` call will receive `addString + comment_text`, and `setCont` will use the same expression. `addString` then holds only the reply prefix, as the existing comment says it should. One alternative is to reset `addString` after each send, but that would lose the reply prefix on a retry after a failure. Building a local variable would also work, but using the expression inline is just as clear. The success callback depends on `comment_text` still holding the text that was sent. `comment_text` is assigned only when sending starts, so that holds unless the user sends twice before the first callback arrives.

Both reply branches need the same change. The `postion >= 0` branch passes the list item's comment id and user id, and the `-1` branch replies to the top comment. If I miss either branch in either handler, the duplication bug stays in that path. I have to change the `setCont` line too, because once the field stops being extended, `addString` alone would show only the prefix in the local list.

The counter crash comes from `addOne` and `removeOne`, which call `Integer.valueOf` on the TextView text. `addOne` only increments below 98, so values at the top of the range are probably displayed with a "+" suffix. Parsing text like that throws. I'll strip "+" before parsing in both methods. After that, "99+" reads as 99: `removeOne` decrements it to 98, and `addOne` falls into its `else` branch. An empty string is already guarded by the `TextUtils.isEmpty` check. Any other non-numeric text would still throw, which I'm leaving alone.

Tests should cover several cases. A failed send followed by a retry must post only the prefix plus the current text. Two replies in a row must not accumulate text. The locally inserted `InfoDiscuss` content must equal what was sent. For the counters, calling `addOne` and `removeOne` on a TextView showing "99+" must not throw, and decrementing it must show 98.